When the location permission rationale dialog appears and the user taps "Cancel", the permission request is left hanging. After that, opening another tab, such as the profile, never asks for location permission again. Cancelling should end the request cleanly so a later attempt can prompt the user again.

Right now RationaleCancelCallback is a singleton object. Its onClick only dismisses the dialog. Dexter pauses the request in onPermissionRationaleShouldBeShown and waits on the PermissionToken. The positive button resumes it through ContinueRequestCallback(token), but the negative button never touches the token. The request stays open, and Dexter probably refuses or ignores any later request while one is pending. That would explain why the next tab never gets the permission flow.

The fix mirrors ContinueRequestCallback. I'm turning the callback into a class that takes the token, and after dismissing it calls token.cancelPermissionRequest(). The listener then passes RationaleCancelCallback(token) to onNegative, and its doc comment should mention both buttons. A test needs to show the rationale, click the negative button, then click profileLayout and confirm that a DexterActivity starts again and shows the "Grant Permissions" rationale a second time.